The "More" screen decides which rows to show (report, statistics, accommodation, traffic, cultural, venue monitoring, team reception, weather, map) by comparing the app ID against fixed project IDs. Right now every check compares two string literals with the ID "74495" baked in, so every build behaves like that one project no matter how it is configured. The statistics row never appears and opens an empty URL. The screen should follow the project's configured app ID and statistics URL, so each branded build shows its own set of rows and pages.

In `MoreFragment` every per-project branch compares literal against literal: `"74495".equals("99494")`, `"93529".equals("74495")`, and so on. Each of these is constant. For this build the first report check always matches, so `llReport` is always hidden. The accommodation, traffic, cultural, Xiz, venue-monitoring and no-weather branches can never fire. The map row never shows, and the resource-list branch in the region section always takes the same path. The team-reception click always opens `TeamActivity`, never `WSTeamActivity`. The statistics check uses `ObjectUtils.isNotEmpty("")`, so `moreLlStatistic` stays hidden, and the click handler would pass an empty `"url"` to `BaseWebFileActivity` anyway.

The cause is that the values that should vary per build were written in as text instead of being read from the project configuration. The app already has `ProjectConfig` in the `com.dravevel.android.emergency` package. I will import it and replace the hardcoded "74495" with `ProjectConfig.APPID` in every comparison. The empty statistics string becomes `ProjectConfig.STATISTIC_ANALYSIS`, both in the visibility check and in the extra passed on the statistic click. The report URL check against the fixed `"http://emergency.example"` string still needs a look to see whether a config value exists for it. I am keeping it as it is for now.

I am not restructuring the conditions into a lookup table or a switch, even though the long chains of `equals` invite it. The order of these blocks matters. The comments already note that the hide of the team row for 29397 does not last: the venue-monitoring block that follows always sets `moreLlTeam` either GONE or VISIBLE, and the 85383 block can hide it and `lineTeam` again after that. Keeping each condition in place and swapping only the operand preserves this sequencing exactly. It also keeps the change easy to compare against the current behaviour.

One thing to keep in mind is the two comparison styles. Where the code has `"93529".equals("74495")`, the literal stays as the receiver and the config value goes in as the argument. Where it has `"74495".equals("99494")`, the config value becomes the receiver, as `ProjectConfig.APPID.equals(...)`. The second form throws if `APPID` is null, and the first does not. I need to confirm that `ProjectConfig.APPID` is always a non-null constant in every build flavour before relying on the receiver form. I also need to check that `STATISTIC_ANALYSIS` is defined for every project, even if only as an empty string. That way the statistics row stays hidden where no URL is configured.

Behaviour for the 74495 build should not change. Its first report condition still matches, and of the other app-ID checks only the negated one in the region section holds for it. Other builds will now see their intended rows for the first time. That includes 27665, which both hides the report row and shows venue monitoring, and 23939, which shows accommodation and traffic and hides report. It also includes the 88666/44166/12946 group, which now takes the other branch in the region section.

A test should pin down the visibility of each row for a handful of representative app IDs: 74495, 27665, 85383, 29397, 23939 and 93529. It should check that the team row and its divider end up in the state the later blocks set. It should also check that the statistics row appears only when `STATISTIC_ANALYSIS` is non-empty and that clicking it passes that value as `"url"`. Finally, it should check that the team click opens `WSTeamActivity` only for 94483.